Some composables and lambdas read the theme's text styles as material3's Typography (headline, body, label, bodySmall). The app's own AppTypography can't be passed where a Typography is expected, so those readers don't get the MiSans styles. AppTypography should be usable as a Typography.

Today AppTypography is a standalone final class that holds positional TypographyStyle slots (display, headline, title, sectionTitle, subtitle, body, bodySmall, label, helperText, caption and others). It is related to nothing, so code that reads material3's Typography cannot be handed MiSansTypography.TYPOGRAPHY. I make AppTypography extend Typography. The constructor forwards the matching slots as super(headline, body, label, bodySmall), so the inherited names return the same styles the app already defines. I prefer this to a separate adapter object because every existing holder of an AppTypography then works as a Typography with no copying.

Probably the Typography constructor takes exactly those four styles in that order. That needs a look, because a wrong order compiles and silently mixes up body and label. Alongside this, a role-based TextStyles built from AppTypography gets its own local, LOCAL, next to LOCAL_TYPOGRAPHY. A test should check that each Typography accessor on MiSansTypography.TYPOGRAPHY returns the same style as the matching AppTypography field.